ThreadEnv's scheduler accessors have single-letter names like j() and g(), so nobody reading a call site can tell whether work lands on the main thread or a background pool. We want descriptive names callers can read, such as main() and background(), with no change in behaviour.

In this fragment, both loading-view paths go through ThreadEnv.j(). The 10000 ms fallback for manual-hide pages calls a() with hideLoadingViews. onPageRendered posts hideLoadingViewsOnExit through execute(). Both touch views, so they must run on the UI thread. Other callers support reading j() as the main scheduler: SceneRemoteViewsFactory uses it only when it is not already on the main looper, and the WebView preload pipeline returns it from runOn. So I point both calls at main() and leave the arguments and the 10000 ms delay untouched. The delayed-post method is still called a(), and why it has that name is unclear. I leave it alone, because renaming it would widen the change.

This is a rename only, so every other caller of j(), g(), a(), f() and h() across the project has to move too. Several of those letters probably collapse into background(), and h() probably becomes ioExecutor(). Before merging them, I still need to check that they really resolve to equivalent executors. A test should confirm that the fallback still hides the views after 10000 ms and that onPageRendered still hides them on the main thread.